Several comments in the map explore screen still talk about raw numbers: "a result of 0", "reason 3", "2: settling, 0: idle". The code beside them already compares against named constants such as ConnectionResult.SUCCESS, REASON_DEVELOPER_ANIMATION and the RecyclerView scroll states. Readers have to map the numbers back to names, and the numbers can mislead. The comments should describe behaviour in terms of the named constants, or be dropped where the code already says it.

In checkPlayServiceAvailability, the code compares the availability result with ConnectionResult.SUCCESS, yet the comment says "Only a result of 0". In onCameraMoveStarted, a comment above the check reads "3: camera moved by a developer animation" and the inner comment says "Only reason 3". The scroll listener's onScrollStateChanged has "2: settling, 0: idle" right above a condition that already names SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These comments are leftovers from when the literals were probably inline. Now they only duplicate the constants, and they could drift from them.

Where a comment explains intent, such as why only SUCCESS loads the map or why a developer animation keeps the carousel ring highlighted, I reword it to use the constant's meaning and keep the explanation. Where the comment only translates a number, as with the settling/idle line and the "3:" line, I delete it, because the constant names already say the same thing. No logic changes, so there is no behaviour for a test to pin down. The same cleanup probably applies to similar comments in other classes, and those are worth a look too.